The client has two problems. First, if the connection drops before the server answers the first login, the reconnect path crashes. The main window and the logged-in user do not exist yet, and it dereferences both. It should reconnect and resend the credentials still typed in the login form.

Second, the highlighted marquee notices (red and yellow) misbehave. Their text is never stored, so clicking shows an old notice. Each new notice, including one that arrives after a reconnect, stacks another click handler, so one click opens several dialogs. One click should show exactly one dialog with the current notice.

In the marquee handler, only flag 0 calls Application.setMarquee. Flags 1 and 2 change the colour and cursor but leave the stored text alone, so the click dialog, which reads Application.getMarquee(), shows whatever was stored last. Those two branches also call addMouseListener every time a notice arrives. The listeners pile up and a single click opens a stack of dialogs. I'll store the text once, before the switch, for every flag. I'll also add the listener only when lbl_marquee has no mouse listeners yet. Because that listener reads getMarquee() at click time, one instance is enough and later notices need no new handler.

The zero-length check assumes nothing else has put a listener on the label. A tooltip, for example, probably registers one through the tooltip manager, so I should confirm the label has none. A dedicated field holding our listener would be sturdier, but the label currently has none, so the count check stays simple. Flag 0 still leaves any existing cursor and listener in place, as it does today.

On reconnect, the loop calls mainView.setTrayOffline(interval) without a check. It then builds the login message from Application.getUser().getPhone() and getUserPwd() with a trailing ",1". If the socket drops during the very first login, mainView and the user are still null and both calls throw. I'll skip the tray update when mainView is null. When there is no user yet, I'll read the phone from xms.txt_phone and the password from xms.pwd_userPwd, sending ",0" instead of ",1" so the resent message is treated like the first login. The password field returns a char array, so it has to become a String.

The test should start a login against a socket that accepts the connection, opens an output stream and then closes before replying. It should then bring up the real stub server and expect the normal wrong-password answer, proving the reconnect resent the form's credentials. Separately, after a forced disconnect and reconnect, it should send one more notice and assert that lbl_marquee has exactly one mouse listener. The longer dialog wait in the test helper probably reflects the extra reconnect delay.